The accessors on EditHelper for the original event's all-day flag are misnamed getOrigorigAllDay and setOrigorigAllDay. The doubled "orig" is confusing and does not match the field name origAllDay or the sibling accessors such as getOrigBegin and setOrigID. They should be renamed consistently at every call site.

EditHelper stores origAllDay, but its getter and setter are named getOrigorigAllDay and setOrigorigAllDay. In AndroidCal, the code that builds the exception row reads this value into the "originalAllDay" column. The code that prepares a MODIFY_SELECTED edit sets it from orig.getAllDay(). Everything else in the class follows the pattern of getOrigBegin, setOrigEnd and setOrigID, so the doubled prefix is just a naming slip. Nothing is behaviourally wrong with it.

I'm renaming the methods to getOrigAllDay and setOrigAllDay rather than adding aliases. Keeping both names would let the odd one persist. The return and parameter types stay Integer, and the bodies stay the same, so null handling in EasyAdd's checks is unchanged. Every caller has to move together, or the build breaks: AndroidCal, EventsRecycler, InstanceView, EasyAdd and the EasyAddTest helper. I'll search the project for any remaining "Origorig" references. The existing EasyAddTest should still pass unchanged apart from the rename, and that confirms the flag still flows into the original-all-day value.